The main activity has fallen out of step with several helpers it depends on. The bottom-navigation base activity now types its destination-changed listener as nullable. The push helper exposes its shared instance as a property rather than a getter. The splash-screen utility now installs the splash on the activity it is called on, instead of taking the activity as an argument. The main screen should build again and behave exactly as before: same splash delay, same push setup, same home redraw.

Today MainActivity overrides bottomNavigationDestinationChangedListener as a non-null (Int) -> Unit. It reaches the push helper through PushHelper.getInstance() in three places: the permission result callback, the direct init with true, and the no-location branch with false. It calls SplashScreenUtil.installSplashScreen(this, 500L) at the start of onCreate. None of these match the reshaped APIs any more, so the activity is where the build breaks.

The fixes are mechanical and keep behaviour the same. The override becomes ((Int) -> Unit)? to match the base property. The lambda body stays unchanged: it redraws HomeFragment when nav_bar_home is selected. Each push call switches to PushHelper.instance.initElvivioPush with the same context and the same granted flag. For the splash, I enter SplashScreenUtil's scope with `with` and call installSplashScreen(500L) with the activity as the implicit receiver. That is the form the utility now expects, and it keeps the 500L delay. I won't add a local import alias, since `with` keeps the call readable at the single site. Note that other files move in the opposite direction on the app singleton, going from MelvafenApp.instance to MelvafenApp.getInstance(), so I should be careful not to "fix" those by analogy.

Because the listener is now nullable, the base class probably invokes it with a safe call. That is worth a look, but nothing here sets it to null. A quick test should confirm the splash still shows. It should also check that selecting the home tab still redraws HomeFragment, and that push init still receives the correct granted value in the grant, deny and direct paths.